The pay-wire and charge-wire screens cast their data binding to TransferDetailBinding3, and the bank list search uses SearchListBinding2. These names say nothing about which layout they belong to. The bindings should carry names that match their layouts, so readers can tell which screen each one serves.

In PayWireSubmitClick, onClick reads the full name through a cast of PayWireDetailsActivity.getDataBinding to TransferDetailBinding3. ChargeWireActivity, PayWireDetailsActivity, both country listeners and ChargeWireConfirmClickListener use the same cast. The name is a generic label with a number on it, so it is unclear which layout it stands for. Both activities plainly share the pay-wire details layout, so I'm switching every reference to ActivityPayWireDetailsBinding, the name that matches that layout. I'm doing the same for the bank list search, moving SearchListBinding2 to ActivityBankListBinding. I prefer renaming to the layout-derived name over keeping a wrapper or alias, because a rename leaves one clear type and nothing to drift out of sync.

The fields in use (fullName, country, titlebar, selCountry, confirmBtn, cancelBtn, searchView) have to exist on the renamed bindings under the same names. The layout files and any other references to the old class names probably need a look so nothing still imports the old types. Behaviour must stay the same. In onClick, the beneficiary-account check still comes before the name check, so with no account and an empty name only the sel_account_by_country toast appears. A test should check that this order holds and that the fullName text still reaches the request.